The multi-purpose JsonTypeAdapter factory is built on a local component registry (a container interface, a lazy holder, a qualified-type key and an instance-factory interface) that duplicates what Firebase's components library already provides. The executor and installations registrars it calls into use Firebase's own types, so the adapter has to bridge two parallel systems. The adapter should plug directly into the Firebase component model: accept a Firebase component container, serve as a Firebase component factory, and still build the executors, installations and version/user-agent set exactly as it does now.

Right now JsonTypeAdapter implements registry.InstanceFactory, and its create path switches on variant. It hands back the scheduled executor from ExecutorsRegistrar.b, touches ExecutorsRegistrar.a as a registry.LazyValue before returning MainThreadExecutor.INSTANCE, delegates to FirebaseInstallationsRegistrar.a(container), and by default pulls a set of platform.VersionEntry through container.setOf(QualifiedType.of(...)). Because the registrars are Firebase classes, the local registry types are a parallel vocabulary, and the adapter cannot be registered as a real Firebase component.

The fix is to swap the abstractions rather than add adapters between them. The class should implement com.google.firebase.components.ComponentFactory, take a Firebase ComponentContainer, type the lazy local as Lazy, and build the set key with Qualified.unqualified. I'd rather not wrap the Firebase container in the old registry interface, because then there would be two registries to keep in step. setOf on the Firebase container is probably a default built on setOfProvider, so the default branch should behave as it does today. Other users of the registry package probably need the same move, and whether that package can then be deleted still needs a look.

The test can't go on using a one-line lambda for the container, since the Firebase interface has several abstract methods. It should supply an anonymous container that answers setOfProvider for the VersionEntry key and throws from getProvider and getDeferred. That way the test pins down that the executor variants, installations and user-agent paths ask for nothing beyond the set lookup. It should still build variants 0 to 2 and check their results.